Scenes are identified by bare integers (1 for menu, 2 for level select, 3 for game, 4 for game over). These are passed to setUserData and to mario.setScene across several classes, and nothing ties the two uses together. Mistyping a number silently sends the player to the wrong screen. I want scene identities named in one shared place so the code reads clearly and can't drift.

Right now LevelSelectScene tags itself with setUserData(2). Its touch handler calls mario.setScene(1) to go back to the menu and mario.setScene(3) to start a level once Constants.levelId is set. The same literals appear in MenuScene, GameScene, GameOverScene, PauseScene and PhysicsListener. GameOverScene even carries a comment explaining that its 4 matches the value PhysicsListener passes when a level ends. That comment is the only thing keeping the two in sync, which shows how fragile this is.

Constants already holds shared state such as levelId, so I'll put named scene IDs there rather than create a new enum. An enum would force changes to mario.setScene's signature and to how userData is compared, which I'd still need to check. The names must keep the current values, because Mario probably switches on those integers. PauseScene also needs to import common.Constants. A test should confirm that each scene's userData equals the ID that is passed to setScene when navigating to it.